Calling lock() on the slide animator twice in quick succession can release the lock early. The first call's pending reset clears the lock before 500 ms have passed since the second call. Each lock should hold for the full 500 ms after the most recent call, so slides aren't accepted too soon.

Right now lock() sets isLocked to true and posts a fresh lambda to slidingView with a 500 ms delay. Every call creates a new anonymous Runnable, and none of them is ever cancelled. If lock() runs at t=0 and again at t=400, the first reset fires at t=500 and clears isLocked only 100 ms into the second lock. The doc comment even states this behaviour. The fix is to keep a single unlock Runnable as a field, so it has a stable identity. Each lock() then calls removeCallbacks on it before posting it again, which means only the latest deadline survives.

The other option the code suggests is tracking a timestamp or a counter and checking it inside the lambda. Cancelling the pending callback is simpler, and it relies on the same view's message queue. I'll update the doc comment to match.

A test should call lock() twice with a gap shorter than 500 ms. It should check that isLocked is still true 500 ms after the first call and false 500 ms after the second. It should also check that slideUp and slideDown are still ignored during that window.